The Braze integration no longer compiles. MobileServicesChecker now exposes the Huawei-only check as a property, not a method, but the DI module still calls it as a function. Fix the module so the build goes green again. Huawei-only devices should keep getting the Huawei push setup and flag.

In BrazeModule, the code reads mobileServicesChecker.isHuaweiServicesOnly() in two places. The first passes it as useHuaweiMobileServices when it builds the environment. The second picks the PushTokenFetcher: HuaweiPushConfiguration(application) on Huawei-only devices, otherwise the other branch. The checker now exposes this as a Kotlin property, so the call syntax breaks. The neighbouring Braze files are moving the same way: getUserId() becomes userId, and the setOnSignedIn setters become onSignedIn assignments. I'm making these call sites match.

Both places become property reads, and nothing else in the module changes. I won't add a wrapper function in the checker to keep the old call working. That would only keep two names alive for the same thing. The property probably computes the same value as the method did, but I want to check whether it is cached or worked out on each read. The fetcher choice depends on it, so a test should cover both cases. With the check true, the provider returns HuaweiPushConfiguration and useHuaweiMobileServices is true. With it false, the non-Huawei fetcher is returned.